The daily-report list screen and its sibling list screens are hard to read because local variable names say the wrong thing. The request URL is named `irul`. Each parsed server line is called `h_PT_NAME` even though it holds the whole record. The photo timestamp is called `ChuChaiTime`. A variable named `Msession` actually holds the stored "code" setting. Cached picture files are `file2`, and index positions are `i2`/`i3`. Anyone maintaining the parsing or photo-caching logic gets misled. The names should describe what they hold, and the screens must behave exactly as before.

The screen works like this. A background thread builds a `zzb_ml.jsp` request with `CZ=LIST_WDXJ_RB` and posts it through `config.httpPOST`. The reply is split into lines, and any line without "&NAME=" is skipped. Each remaining line is parsed field by field with `get_zd`. When PICF is "1", the row's picture comes from `loadImageUrl`. That method compares the row's TIME value against the cached file's `lastModified()` and downloads the picture if the server time is not earlier. None of this logic is wrong. The trouble is purely the names.

The names actively mislead. `h_PT_NAME` reads like a name field, but it holds the whole tokenized line. `ChuChaiTime` suggests a business-trip time, yet the comment beside it says it is the photo time. In `loadImageUrl`, a variable called `Msession` is filled from the "code" preference and then used as a path segment under /zzb/pic/. Meanwhile, a few methods away, a real `msession` comes from "Msession" and goes into the query string. Those two are easy to confuse, and a careless edit could swap them. `irul`, `file2`, `lastModified2`, `i2` and `i3` are just noise.

I will rename only, with no structural change, because the goal is readability without any risk to behaviour:
- `irul` becomes `url`.
- `h_PT_NAME` becomes `h_line`. This matches the parameter name `get_zd` already uses.
- `ChuChaiTime` becomes `picTime`, both as the local and as the third parameter of `loadImageUrl`.
- `Msession` becomes `code`, after the preference it reads.
- `file2` and `lastModified2` become `picFile` and `lastModified`.
- `i2` and `i3` in `get_zd` become `start` and `end`.

The comments that cite `i2` need updating too, so the worked example about NAME_S ("start=8", cut at 16, result "Li") still matches the code. I could also merge the duplicated `name_s` assignment in the parse loop, or share one `get_zd` across activities. I will leave both alone, because either one changes more than names.

The edge case that matters here is collisions. A new local named `url` inside the anonymous Runnable would shadow any outer `url`, so I need to check that the run method never relies on an outer one. The same goes for `code` in `loadImageUrl` and `picTime` in the parse loop: I have to confirm no field or earlier local with those names is used later in the same scope. In `getHCpic`, every use of `file2` further down the body has to move to `picFile`. The compiler will flag any I miss, but a shadowed field would compile silently, so that needs an actual read.

The sibling screens share the same patterns, so they should get matching treatment and use the same vocabulary. That includes the zdbf list's `get_zd` and `loadImageUrl`, the adapter in the spgl list, and the qjview activity's `get_zd` and photo bitmap. A reader should see `line`, the code folder and the time named consistently across screens. Other list activities probably carry copies of these helpers as well and still need a look.

Tests should pin the behaviour down so the rename is provably neutral. For `get_zd` on "&NAME=a1&NAME_S=Li&PHONE=1":
- NAME gives "a1" and does not match NAME_S.
- NAME_S gives "Li".
- A missing key gives null.
- The last field comes back trimmed.

For the rest:
- A reply whose "ok:" header and non-person lines are skipped should produce the same rows.
- A code longer than 4 characters should put the picture under its own subfolder, while shorter codes use the pic folder directly.
- The download should happen when the server time is at or after the cache file's modified time.